The settings presenter in edit mode builds a working copy of the connected user with a cast the compiler reports as unnecessary, plus an import that exists only for that cast. These warnings clutter the build. The code should compile cleanly with the same behaviour.

In edit mode, `SettingsPresenterKt` takes `LoginHelper.getConnectedUser()` and casts it `as Parcelable?` before copying it through a `Parcel`. That way edits don't reach the connected user until they are saved. The cast is probably redundant because the connected user is a `User` that already is `Parcelable`, and the compiler flags casts like this. I'll drop the cast and let the inferred type stand. Without the cast nothing uses `android.os.Parcelable`, so its import goes too. I'm not adding an explicit type annotation, because that would just restate the cast.

The risky part is nullability. `Parcelable?` kept the value nullable, and the existing fallback to an empty `User()` depends on null reaching it. I need to confirm that `getConnectedUser()` returns a nullable type. I also need to confirm that the parcel write further down accepts the uncast type. The same cleanup covers redundant `findViewById` casts and smart casts in other files. A test should check that edit mode still yields an independent copy, and that a missing user still gives an empty form.